The class that shows our own in-house interstitial ads refers to the image loading library, the ad SDK types and the logger through short, unclear package names like `b.a.a` and `b.h`. It also calls single-letter methods (`u`, `j`, `Q0`, `G0`) and overrides callbacks named `d`, `g` and `b`. These do not match the library's public API, so the class is hard to read and does not line up with how the rest of the app uses these libraries.

It should load the ad logo and image through the library's normal, documented calls. It should log through the project's shared `Logger` like other screens do. What the ads show and do must stay exactly the same.

Today `InterstitialAdDisplay` loops over `adItems` and skips any whose package is already installed, treating an empty package name as not installed. It takes the first remaining item and builds one of two layouts. The first is a native-style view with title, button, logo and main image. The second is an image-only interstitial. If no item qualifies, it reports `onAdFailed("No more app for Ads")`. There are three image loads, each done by building a bitmap request and handing it an anonymous `CustomTarget`. In the image-only case, the failure callback clears `adLoaded` and reports `"Ad Image Not Loaded"`. The success callback sets the bitmap and marks the ad loaded. Every log line goes through `AppLogger.log` with the tag `"IntMediation"`.

The problem is naming. Methods like `Glide.u(context).j()`, `requestBuilder.Q0(url)` and `G0(target)`, and overrides called `d`, `g` and `b`, say nothing about what they do. They also do not match the published Glide `RequestBuilder` and `CustomTarget` API. Against the real library, `CustomTarget` requires `onResourceReady` and `onLoadCleared`. An anonymous class that only provides `b` and `g` would not satisfy it, and its callbacks would never be reached. The imports for `AdItem`, `AdRepository` and the logger point at the same kind of opaque packages. Other files use the real `com.bumptech.glide` packages and `util.Logger`, for example `ViewWallpaperActivity`. This class is the odd one out.

I'll map each call one-to-one onto the documented API. That means `Glide.with(context).asBitmap()`, then `load(url)`, then `into(new CustomTarget<Bitmap>() {...})` with `onLoadFailed`, `onLoadCleared` and `onResourceReady`. I'm deliberately not collapsing this into a plain `into(ImageView)`. That would be shorter, but it would lose the hooks the image-only path depends on: failure must report to the listener, and only a ready resource may set `adLoaded` and call `onAdLoaded`. Keeping the custom target preserves that timing.

One detail needs a check. The code calls `load` on the builder and then calls `into` on the same variable without chaining. That only works if `load` changes the builder in place, which I believe is Glide's default unless auto-clone is turned on. I'll confirm this for our Glide version. If it turns out to copy the builder, I'll chain the calls instead. The `super.onLoadFailed` call is harmless, and the handlers that only log in `onLoadCleared` stay as they are.

For logging, every `AppLogger.log(tag, msg)` becomes `Logger.debug(tag, msg)`, with the same `"IntMediation"` tag and the same message text so log filtering keeps working. `AdItem` and `AdRepository` move to `com.mbitadsdk`. I still need to confirm that this package exposes the same getters this class uses: `getPackageName`, `getTitle`, `getButtonText`, `getLink`, `getLogoUrl` and `getImageUrl`. I also need to search the project for any remaining references to the old `b.h` classes. Other files are getting the same kind of cleanup, such as the interstitial mediator, the dismiss listener and the ViewPager callbacks. This class should end up consistent with them.

A test should cover the following:
- The image-only path calls `onAdLoaded` only after the bitmap arrives.
- A bad image URL produces `onAdFailed("Ad Image Not Loaded")` and leaves `adLoaded` false.
- When every candidate app is installed, the result is `onAdFailed("No more app for Ads")`.
- An item with an empty package name is still chosen.
- Tapping the install button or the image opens the stored link, which is the view's tag.